The consent dialog manager reaches the LGPD runner's consent events through unclear one-letter members (`e`, `d`), and the runner does the same (`f_2.H`, `FilterFormatUtils.addTo`, `call`, `k`). The wanted code reads plainly: it subscribes to consent changes and reads the current consent value with no change in behaviour.

Today `observeConsent` subscribes to `consentStatusEvent` and `userConsentRequestedEvent` through a method named `e`, passing the activity and a `FunctionObserver` whose handlers throw away every value. `showConsentDialog` reads the current consent through `d()` and falls back to false with `orFalse()`. These names are unclear. Since `SingleLiveEvent` is probably a LiveData subclass, `e` most likely means `observe(owner, observer)` and `d()` means `value`. The runner is moving to the same readable calls, `setValue` and `applyIoMainSchedulers`, so I do the same in this file and use `observe` and `value` directly. I don't add a wrapper.

The events are now built with `SingleLiveEvent(1)`. I still need to check what that argument does to delivery. `FunctionObserver` now implements androidx `Observer<T>` with a non-null `onChanged`, so the types should line up. `value` can be null before any emission, and `orFalse()` from the new extensions package covers that, so that import needs checking. A test should check that the dialog receives false when no consent has been emitted and true after `setValue(true)`.